When the user discards their drawing from the save-or-discard prompt, the auto-saved drafts stay behind, so the next time the screen opens a stale draft can come back. A discard should clean the auto-saved drafts before the screen leaves.

In mode 0, the discard branch (result -2) of SaveAndOpenDialogCallback clears historyChanged and unused and dismisses all dialogs. It then calls setDraftTitle(null), which only drops the draft title. After that it calls onDialogsDismissed if hasUnsavedChanges reports false. None of this touches the auto-save files. cleanAutoSave already exists in SpenBasicPaintingBaseAutoSaveActivity, but the callback holds the save-and-open dialog activity type, which cannot reach it. I'll declare an empty open cleanAutoSave(draftId) on SpenBasicPaintingBaseSaveAndOpenDialogActivity and make the auto-save layer override it. The callback can then call it without a cast to the subclass.

Passing null follows the auto-save layer's null path. That path logs, and the cleanup runs on a new thread. DialogActionListener repeats the same discard sequence, so it needs the same swap. The comment should also say the auto saves are cleaned. A Robolectric test on the colouring screen should press the negative button, then check that a "Clean auto saved draft" log appears and that the activity is finishing.